The "视频压缩" entry asks for camera permission even though its picker is video-only and shows no camera. A user who denies camera access can't compress a video at all. Storage permission alone should be enough to open the video picker and reach VideoCompressActivity.

In RecommendAdapter, the "视频压缩" branch chains MANAGE_EXTERNAL_STORAGE and Manifest.permission.CAMERA into one XXPermissions request. onGranted proceeds only when `all` is true. The picker there uses setMimeType(2) and no camera, so the camera permission is never used. Still, denying it blocks the whole flow. The cause is that this branch copies the image tools' request, which does need the camera. The fix is to drop the CAMERA permission from this branch and keep the `all` check, so granting storage alone is enough. I considered relaxing `all` to accept partial grants. I'd rather not, because the request should list only what the feature uses. I'll update the nearby comment to say storage alone is asked for.

FunctionActivity has the same "视频压缩" branch with Permission.CAMERA, and it needs the same removal. The image branches keep their camera request. A test should deny CAMERA on the application shadow, click "视频压缩", pick a video file, and assert that VideoCompressActivity opens.